Unit's field and accessor names in the battle code hide what they hold. A "bar width" that really tracks hit points, a "kind" that is the unit id, and a "sprite" that is the name all mislead anyone reading how living allies, enemies and pets are counted. The names should say what the data is, and behaviour should not change.

Battle decides which units still count by calling getBarWidth() > 0 on each unit. It uses this when tallying allies versus enemies through getId() / 8 == ownUnitId / 8, and when checking whether the pet at ownUnitId - 1 should enable the sub-menu. The target-selection screen filters its cursor slots with the same call. In Unit, that value is rowHeight scaled by the first percent passed to resizeBars, which is the HP bar. The second bar is probably MP. So getBarWidth really means "current HP bar length", and a non-zero value means the unit is alive.

I'm renaming Unit's internals and the accessor to getHpBarWidth. Every caller has to move with it, here and in the selection screen, and the project still needs a search for any other caller. The comparison stays > 0 everywhere, so behaviour is unchanged. This is purely a compile-level rename with nothing new to test. Any existing battle test that counts units as alive from the HP percent should still pass.